The profile page's presenter and its contract use names that don't match what they do. Liking a work is called following a user. Unliking is called loading who someone follows. Deleting a work is called loading followers. The view callbacks that flip a work's like state are named as if they showed and hid a loading indicator. Anyone reading the activity or the presenter is misled about what each tap does. I want the names and comments to say plainly "like, unlike, delete work" and "liked, unliked", with behaviour left exactly as it is.

Today the presenter behind the profile page implements MineProfilePresenter with followUser, loadFollowers and loadFollowing. followUser sends username, nickname and compose_id to api.thumbsXueyuan and then calls view.showLoading. loadFollowing sends username and compose_id to api.dropThumbsXueyuan and then calls view.hideLoading. loadFollowers builds a username and compose_id request, and the activity calls it from the delete dialog's OK button. In the activity, showLoading sets thumbs_flag true and increments thumbs_count, and hideLoading does the reverse. So every name describes a follow or loading feature that isn't there. The real feature is liking, unliking and deleting works, keyed by compose_id.

I'll rename rather than add wrappers beside the old names. The contract interface is the single source of these names, so keeping aliases would only keep the confusion alive. followUser becomes likeWork, loadFollowing becomes unlikeWork and loadFollowers becomes deleteWork. On the view, showLoading becomes showLiked and hideLoading becomes showUnliked. The parameter names in the contract should match too: composeId and nickname instead of user_id and follow_to, and username for loadProfile. The class doc and the inline comments in the presenter and activity need the same update. They still name the request path, but that restates the code, so I'll drop it and keep only which callback any reply ends in.

Everything else has to stay fixed. That includes the request fields, which api method each action hits, and the thumbs_flag branch in the tv_like handler: set calls unlikeWork, unset calls likeWork. It also includes the adapter refresh at position + 1. Any other MineProfileView implementers or callers of the old names probably exist elsewhere and need a look. A test should pin the following: likeWork hits thumbsXueyuan with all three fields and then showLiked. unlikeWork hits dropThumbsXueyuan and then showUnliked. The delete dialog routes to deleteWork.